The default ranges for the diastolic, systolic and pulse sliders are written as bare numbers in two places. The add-measurement seekbar fragment passes them as fallbacks to its preference reads, and each seekbar spectrum dialog passes them to its base class. The preference key suffixes ".min" and ".max" are also typed inline. If someone changes one default and misses the other place, the add screen and the settings dialog quietly disagree about the slider range. Each default and each key suffix should be defined once and shared, so both places always agree.

Right now the six getters in AddBPSeekbarFragment, getDiastolicMin through getPulseMax, read SharedPreferences under the slider key from resources plus a literal ".min" or ".max" suffix. Each falls back to a hard-coded default: diastolic 60–100, systolic 100–140, pulse 40–100. The Diastolic, Systolic and Pulse SeekbarSpectrumDialog classes pass the same numbers to AbstractSeekbarSpectrumDialog, max first and then min. The values match today, but nothing keeps them matched. The suffix strings have the same problem. The common AbstractSeekbarSpectrumDialog probably writes the preferences under those same suffixes, so a typo on either side would silently make the fragment fall back to defaults forever.

I'll add DEFAULT_MIN_/DEFAULT_MAX_ constants for diastolic, systolic and pulse to the app's Constants class in the activities package. Blood-pressure ranges are specific to this app, so they belong there and not in the commons module. The suffixes are shared logic, so they go in the commons Constants as PREFS_KEY_SUFFIX_MIN and PREFS_KEY_SUFFIX_MAX, imported statically. The commons base dialog should probably use those same constants when it stores values; that still needs a look, or the deduplication only goes halfway. One option is to let the fragment ask the dialog classes for their defaults. I'd rather not, because that ties a fragment to widget classes just to read numbers.

There is one trap. The dialog constructors take max before min, and with both arguments now named constants it is easy to swap them. I'll check each call passes DEFAULT_MAX_* first. The constant values must equal today's literals exactly, so users who never touched the settings see no change in slider range.

A useful test would read each getter against empty preferences and assert the results equal the shared constants. It would also construct each dialog and check that its reported default min and max match those same constants. A round-trip test, where the dialog stores a value and the fragment reads it back, would pin down that both sides use the same key suffix.